When a new phone number logs in with an SMS code, the app follows the login call with a separate registration request using the same phone number and code. The phone login itself should register new numbers, so one request covers both login and sign-up and every user goes through the same login flow.

Right now `loginPhone` in LoginActivity looks at `loginBean.getContent().getUser()`. If that user is non-null and `getRegStatus()` is 1, it calls `mPresenter.phoneRegister(mPhoneBean)`. The old comment says the presenter does not call back a login for reg_status 1 and that registration success does. Every other case records analytics type 103, saves the login with `mPhoneBean.getMobilePhone()`, and finishes. The backend phone login should register a new number by itself, so the second `phoneRegister` call is redundant and probably re-sends an already-used code.

The fix is to drop the branch and treat every `loginPhone` callback the same: analytics 103, `saveLogin`, `finish`. The related presenter changes are in other files. `phoneRegister` and its success callback still need a look to see whether anything else uses them; if not, they can go. A test should check that a reg_status 1 response saves the login and finishes the activity without calling `phoneRegister`.